Several places in the mod still pass bare numbers to setBlock and getList (3, 2, 11). Readers have to lean on comments to know what each number means. Replace these magic numbers with the named vanilla constants so intent is obvious and the behaviour stays exactly the same. GigaHenryArrival is one of the files to update.

In GigaHenryArrival, when the arrival burns a core and `destroy` is set, the code wipes the block entity and then clears the position with `level.setBlock(m, Blocks.AIR.defaultBlockState(), 3)`. The 3 means "notify neighbours and sync to clients", but nothing in the line says so. The same pattern appears elsewhere. HenryAttacks and WorldRift use 3, the structure pieces use 2, and GigaHenry reads its pylon list with tag type 11. Comments there currently explain what the numbers mean.

The change is to use `Block.UPDATE_ALL` here, which needs an import of `net.minecraft.world.level.block.Block`. It should be value-equivalent, so the block removal, smoke particles and core burning behave as before. I'm choosing the vanilla constants over private constants of our own so there's one shared vocabulary across files. The comments that say "Flag 3" or "Flag 2" should be updated to name the constant instead of the number. No new test logic is needed. An existing arrival test that checks the block becomes air and clients see it should still pass unchanged.